On the quotes tab, once the watchlist is sorted by price, its rows stop following the live feed: a stock's price stays where it was when the sort button was pressed, even as the quote moves. A sorted watchlist should keep showing current prices, just like the unsorted one does, because a sorted list with stale prices is misleading.

In OptionalCondition, pressing the price sort subscribes a fresh list observable through listPlot.subscribeSingle, which rebuilds the items with buildItems. Nothing in that chain starts quoteRecycler afterwards, so probably the sort ends the polling and nothing brings it back. I plan to add a doOnComplete on that observable that calls quoteRecycler.start(100) when items is not empty. This ties the restart to the list load finishing, so polling only begins once there are rows to refresh. If polling resumes, code that was rarely reached will run again. The visible-range supplier calls subList with findFirstVisibleItemPosition, and that can be negative before the RecyclerView has laid out, so subList would throw. I will return null when first is below zero, the same value returned when there is no usable layout manager. The intraday chart function has a similar issue: its comment admits that quote is used after the null check even when no entry matched. I will return an empty EntrySet in that case.

The test in QuotesTabTest pins the user-visible behaviour. It opens the quotes tab and waits for 12.30. It clicks btnSortPrice, then changes the LocalStockBackend feed answer for SZ000001 to a stock priced at 12.50. It then waits for 12.50 to appear in the decor view. This uses the MSGOuterClass builder and LocalQuoteFeed.stock.